When the ML result points to a dialogue (LEVEL, SPEED or ROUTE) that is missing from the message map for the current set, building the datalink JSON crashes with a null dereference. The whole record is lost. The build should skip any ML category whose referenced dialogue is absent and still emit the rest of the JSON. Partial or inconsistent ML output should not break processing.

In DataLinkData, for each `did` I build a JSON object from `dlMessage`. For each ML category key, LEVEL, SPEED and ROUTE, the code only checks `dlMessageML.containsKey(...)`. It then calls `dlMessage.get(dlMessageML.get(key)).get("DL_MSG")`. If the ML map names a dialogue id that `dlMessage` does not hold, the outer `get` returns null and the chained `get` throws a NullPointerException. The ML tagging probably refers to dialogues outside the current grouping, or ones that were filtered out, which is how this happens.

The smallest fix is to make each of the three guards also require `dlMessage.containsKey(dlMessageML.get(key))`. When the referenced dialogue is missing, that category is skipped entirely. No DL_MSG_* field is written, nothing is added to `dialoguesAI`, and `minAI` is left alone. This keeps `minAI` from pointing at a non-existent dialogue. I prefer this to a null check on the result of `get`, because it keeps all three side effects together. A test should feed an ML map where one key points to a missing id. It should check that there is no exception, that the other categories are still populated, and that `minAI` and `dialoguesAI` ignore the missing id.